The generated Moshi adapters for the profile and content responses declare list fields as lists of nullable elements, such as credentials, knowsAbout and languages. The response models and their callers probably work with lists of non-null elements. This mismatch forces casts or null handling that should not be needed. I want every affected adapter to use the same element nullability as its model. Parsing should behave exactly as it does today.

In EducatorProfileHeaderResponseJsonAdapter, each list adapter is typed JsonAdapter<List<X?>?>, and so are the local variables that fromJson fills before it builds the response. That covers the credentials, knowsAbout and languages locals and the adapter behind each. The runtime adapter comes from moshi.adapter with Types.newParameterizedType(List::class.java, X::class.java), and that call carries no element nullability. So the declared element type is a static claim only. The fix is to make the element type non-null, giving List<X>? for these adapters and locals, so the values pass straight into the model. Other ways are possible: cast at construction, or leave the element types nullable and adjust the models. Both keep the mismatch or push it onto callers. I am keeping the existing property names, such as nullableListOfNullableCredentialAdapter, so the change stays a type-only edit, even though the names now read oddly.

The same pattern appears in other adapters and has to change with this one. Those include UserProfileInfoResponseJsonAdapter, where the dedications cast also needs updating, the Credential adapter's value list, MetaInfo, the two flashcard item-content adapters and StoreMyPurchaseResponse_ProductMetaInfo. One edge case remains: the runtime parse is unchanged, so a JSON array containing null can still yield a null element. A test should decode representative JSON for credentials, knowsAbout and languages, and check that the lists arrive intact and the model builds without casts.